In the car web-view screen, several reflective calls first copy a dispatch code into a throwaway local and then pass that local to the invoker: the string comparisons, the boolean web-view option, the web-view client, and the URL load. These locals add noise to code that is already hard to follow, and the same pattern appears in other screens. I want each call to use its invoker's code directly, with no single-use copy. Behaviour has to stay exactly as it is now, and the code should be easier to read and scan.

Right now `MyCarCitaActivity` does the same thing in five places. It reads a static dispatch code into a local int, such as `compareCode`, `optionCode`, `loadCode` or `clientCode`. It builds an argument array whose length and slot come from parsed decoded strings. Then it calls `ObjectInvoker.invoke`, `WebViewInvoker.invoke` or `UrlInvoker.invoke` with that local. Each local is read exactly once, on the line where the invoke happens, and it is never reassigned. Further down, the `GET_WEB_SETTINGS` and `SET_JAVA_SCRIPT_ENABLED` calls already pass the invoker's field directly, so the file mixes two styles.

This isn't a functional bug. It is indirection that makes the reader look back up to see which code is in play. The fix is to inline the field: `ObjectInvoker.equalsCode` in the roadside-assist check and the dialog check, `WebViewInvoker.booleanOptionCode` and `WebViewInvoker.webViewClientCode` for the web-view setup, and `UrlInvoker.LOAD_URL` inside `shouldOverrideUrlLoading`. I'm choosing inlining over the other style the file suggests, which is hoisting everything into named locals. The named locals carry no more information than the qualified field name, and the direct style already in use for the settings calls is shorter and consistent.

One subtlety is evaluation order. Today the field is read before the argument array is built, and building the array calls `Integer.parseInt` on decoded strings, which could throw. After inlining, the field is read as an argument to the invoke call, after the array is built. A static field read has no side effects, assuming these are plain fields. The one exception would be a read that triggers class initialization of the invoker. It is probably worth a quick look that none of these classes has a static initializer whose timing matters relative to the decode and parse calls. Even if one does, it runs before the invoke that needs it. Nothing inside the `try` blocks changes, and the `rethrow` handling stays the same.

I'm leaving the array sizing and slot selection expressions alone. That includes the `> 0 ? 1 : 0` lengths and the `<= 1 ? 0 : 1` or `> 1 ? 1 : 0` indices, even though they are odd. Changing them would alter behaviour if a decoded value ever parsed differently, and that is outside this cleanup. The `(Boolean)` casts on the compare results stay as they are too.

The same pattern exists elsewhere. `MapPlaceListFragment` has `visibilityCode` and `goneCode` with `ReflectiveCallDispatcher.setVisibilityOpcode`. `ChargingStationActivity` has `checkCallId` with `StringCallInvoker.methodId`. `PushListInfo` has `methodId` with `MethodInvoker.deletableCheckId`. I'll apply the same inlining there so the codebase reads uniformly. Other files probably have more cases, so I'll search for locals that are assigned from an invoker field and used once.

For tests, behaviour should be pinned rather than structure. The roadside-assist click should still route to `Constants.roadsideAssistTarget` when the comparison returns true. `shouldOverrideUrlLoading` should still load the URL into `myWebView` and return the same boolean. The web-view should still receive its client and boolean option. The dialog should still pick its title and message from the same comparison. A test with a stubbed invoker that records the code it receives would confirm that each call still gets the same code as before.